ControllerConfiguration's equality check crashes when it is given an object of another type, and it has no matching hash code. Comparing against arbitrary objects should simply return false, and equal configurations should behave correctly as keys in hash-based sets and maps.

Right now equals returns true early in one case (probably the identity check) and then casts obj straight to ControllerConfiguration. Comparing against a String or another type throws ClassCastException rather than returning false. A null argument is probably not handled before the cast either, and would then fail on the first getter. Checking obj with instanceof before the cast covers both: a foreign type or null returns false. The class also overrides equals without hashCode. Two equal configurations can therefore land in different HashMap or HashSet buckets.

The hash must use exactly the five fields that equals compares: featureEnabled, fct1Label, fct2Label, fctOn and TripOn. It must leave out complement, code and lastFct, or equal objects could hash differently. I'll build it with Arrays.hashCode over an Object array, which tolerates null labels. Tests should pin down three things. Equals returns false for a String and for null. Configurations that differ only in complement, code or lastFct are equal and have the same hash code. Changing any of the five compared fields breaks equality.